Global app state is split across several holders. The current user, profile class, clock helper and file storage sit in differently named AppGlobals classes, while the app context sits in its own BaseApplication. JsonUtils and ResponseCallback also live under inconsistent packages. Consolidate this so every screen, including the purchase screen, reads shared state from one place and imports from stable package names.

In PurchaseFragment, the browser URL for the user's purchase is built from BaseApplication.getAppContext(), imported from app.core2, and from AppGlobals.currentUser.getCode(), imported from base. JSON helpers come from y5.JsonUtils. Other files are inconsistent in the same way: some use core.AppGlobals or app.core.AppGlobals, some use app.BaseApplication, and JsonUtils comes from y5, json or app.json. The shared state is scattered, so each call site has to know which holder owns which field.

I'm pointing everything at app.core.BaseApplication as the single holder for currentUser, userProfile, clockHelper, fileStorage and the app context, and at app.json.JsonUtils. I'm not just adding aliases, because that would keep the split alive. Here that means swapping the two imports, dropping the app.core2 BaseApplication import, and changing currentUser to come from BaseApplication. The URL it builds should stay the same. Every remaining AppGlobals reference across the project still needs a sweep. The build must compile, and a test should check that the generated path still ends with the user's code.